In CartMigratorUtil, the loops in addChoices and addComponents build each nested CartProduct in a variable named product2. The name says nothing about what it holds and reads like a copy of the product parameter. These locals should carry meaningful names so the migration code is easier to follow. Behaviour must not change.

Each method iterates the list on the incoming MWProductView and creates a fresh CartProduct per item. addChoices fills it with copyChoiceFields and addSelectedChoices, then appends it to mealProduct.getChoices(). addComponents fills it with copyProductFields and addChoices, then appends it to mealProduct.getComponents(). In both loops the new object is called product2. That collides visually with the product parameter and suggests a second product rather than a choice or component entry. The mutual recursion between addComponents and addChoices makes the confusion worse. I'll name them choiceProduct and componentProduct, which mirror the loop variables choice and component and the list each one ends up in.

This is a rename only. The calls, their order, and the lists appended to all stay the same, and nothing escapes the loop, so no callers are affected. I'm doing similar cleanups of numbered locals in the other helpers in the same pass. No new test is needed, but the existing cart migration tests should still pass, since nested choices and components must come out identical.